When the phone's Wi-Fi address packs into a negative int, which can happen with the high bit set, the setup steps and the renderer chooser wrongly treat the phone as not connected. The chosen network never matches and setup stalls. Any real address should count as connected.

Today getCurrentWifi and the connection check near the top of SettingStep4 treat the link as up only when mWifi.getIpAddress() > 1 and the SSID is non-null and non-empty. The address arrives as a signed int. Any address whose packed value has the top bit set is negative, so the signed test fails. mWifiName then becomes "" and can never equal setWifi, even though the device is connected. The same signed check sits in SettingStep2, SettingStep3 and DmrChooseActivity.CheckWifi, so all of them need the same fix.

I'll compare the value as unsigned against 1 with Integer.compareUnsigned. That keeps the written intent, "above 1", and still rejects 0 and 1 as not connected. Testing != 0 && != 1 would also work but reads worse. Masking into a long would be noisier. I should still check that the minimum API level or desugaring supports Integer.compareUnsigned. A test should cover a negative packed address counting as connected, plus 0 and 1 still counting as disconnected.